Several tip-showing click listeners compute local values they never read: a display density taken from the activity's resources, and in one place a copy of `SmsListingActivity.defaultIndex`. These dead locals clutter the code and raise unused-variable warnings. Clean them up across the listeners without changing how the tips look or behave.

In `SmsListingClickListener2`'s mode 0 branch, the code reads `SmsListingActivity.defaultIndex` into `i` and later fetches `density` from `modelContext.getResources().getDisplayMetrics()`. Neither local is read before the code goes on to `setTitle` and the content text. The same leftover density lookup sits in the attachment, fax-info, action and multi-action listeners. These locals are probably left over from an earlier sizing or positioning step. I could put them back to use, but nothing calls for sizing, so deleting them is the honest fix.

Reading a static field and calling `getResources()` have no side effects that matter here, so deleting the locals leaves title, content text, gravity and dismiss type as they are. Other listeners not yet checked may carry the same dead line and still need a look. No new behavior needs a test. The project should compile with the unused-variable warnings gone, and the existing tip display should render as before.